The background media player for note recordings leaks resources and shows the wrong information. Each playback creates two media sessions and keeps both. The metadata reader is never closed, and nothing releases the session when the service goes away. On Android O and later, stopping playback hides the notification but leaves the service running. The lock-screen and notification title shows the note's time where its title belongs. Tapping the notification only applies one of the two intended activity flags. Playback should show the note's title, open the app cleanly, and free everything when stopped.

The service builds its MediaSessionCompat twice in a row with the same tag, component name and pending intent. The second assignment overwrites mMediaSession, so the first session is left unreleased with no reference to it. The service also has no onDestroy override, so the surviving session is never released either. I am deleting the duplicate construction rather than releasing the first session before the second. The two calls are identical, and keeping both serves no purpose. Then I add an onDestroy that releases the session if it exists before calling super. The null check matters because onDestroy can run before the session-creating path has ever executed.

In the notification path, a MediaMetadataRetriever is created, given mediaModel.mDir, and asked for the artist, but it is never released. It holds native resources, so I release it right after reading the artist. The later code only uses the artist string, so nothing depends on the retriever after that point. This does not cover setDataSource or extractMetadata throwing. Whether that needs a try/finally is worth a look, but the common path is what leaks today.

The notification intent calls setFlags twice. The second call with FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, which clearly was not intended. I keep the first setFlags and switch the second to addFlags so both flags end up on mIntent. In updateMediaSessionMetaData, both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE are filled from model.mTime. That is why controllers show a timestamp as the title. They should come from model.mTitle. The artist and album art entries stay as they are.

The stop branch is split by SDK level. Before O it calls stopSelf. On O and later it only calls startForeground followed by stopForeground(true). That removes the notification, but the service stays started. I add stopSelf after stopForeground so both branches end the started state. Because this is a MediaBrowserServiceCompat, bound browser clients probably keep it alive until they unbind. So onDestroy, and with it the session release, may come later than the stop call itself. That is acceptable.

A test should check several things. Starting playback should produce exactly one active media session. Stopping on an O-or-later device should lead to onDestroy once no clients are bound, with the session released. The published metadata title and display title should equal the model's title. The notification's content intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Repeating play and stop should not grow the number of sessions or retrievers.